When creating a ticket, if the server's reply is malformed, too short, or lacks a ticket ID, the progress dialog stays on screen and the user gets no feedback. The same can happen in the second request's response handler, where a parse failure is only logged. Bad responses should close the dialog and show the user a message such as "Something went wrong. Try again later." The app should not hang or crash.

In both response handlers, the code takes the response string and strips backslashes. It then unconditionally calls substring(2, length - 2) to peel off wrapping characters and parses the result as a JSONArray. A reply shorter than four characters makes substring throw StringIndexOutOfBoundsException, which is not a JSONException, so the surrounding catch does not handle it. When parsing does fail with a JSONException, the catch only logs, and pdialog is never dismissed. In the first handler, pdialog.dismiss() runs only inside the loop, and only for elements that have "Column1". An empty array, or one with no such key, leaves the spinner up forever.

I'll guard the substring with a length check and fall back to an empty string. An empty string then fails JSONArray parsing, so that case flows into the same JSONException path and needs no separate branch. In each catch I'll dismiss pdialog and set tvError to the error text. For the first handler I'll track with a boolean whether any element carried Column1, and after the loop show the same error if none did. That is simpler than checking the array length, because a non-empty array without the key is still a failure. The existing per-element dismiss and follow-up request logic inside the loop stays untouched.

Tests should cover four kinds of response: an empty response, a two-character response, a valid array without Column1, and a normal success. The first three should dismiss the dialog and show the message. The last should behave exactly as before.